When a group owner makes someone a deputy from the member-management screen, only that screen closes. The group member list underneath stays open and shows outdated roles. Both screens should close together, as they are meant to, so the owner comes back to a fresh view. A test should keep this from breaking again.

The adapters MemberManageAdapter and GroupMemberAdapter2 finish their own activity. They then ask AppManager to finish the member screen, which they find with Class.forName("com.torbero.chat.activity.group.GroupMember"). GroupMember now lives in com.torbero.kandongman.group, so that lookup throws ClassNotFoundException. The catch swallows it (GroupMemberAdapter2 just prints the stack trace), and the parent screen stays open without any visible error. The comment in MemberManageAdapter already warns that a rename only fails at run time. The smallest fix is to point every forName string at the new package. That means three places in GroupMemberAdapter2 and one in MemberManageAdapter. Moving to a class literal would make the compiler catch renames, but I'm keeping the string form for now and letting a test cover it.

In GroupJobsTest I log in as user "2" and open GroupMember with is_owner true. I wait until member_manage is visible, click it, and reach ManageGroupMember. Then I wait for the list to have at least two rows past the headers and click add_deputy on the first one. The test waits until the GroupMember activity is finishing and asserts that the manage activity is finishing too. That pins down the cross-activity close the broken lookup used to hide.